The media cache sometimes produces broken files. When a server ignores the resume request and sends the whole file again, the new bytes are appended to the leftover partial download, so the cached file ends up corrupt and the progress total is wrong. Two calls for the same URL on different threads can also both start downloading it. A URL whose last dot sits before a short path segment gets a cache name containing a slash. Failed responses are not released either. Cached media should always be byte-correct, downloaded once per URL, and stored under a flat file name.

Right now `cacheMediaFile` runs on `Dispatchers.IO` and guards duplicates with a plain `mutableSetOf` plus a separate `contains` and `add`. Two coroutines on different IO threads can both pass the `contains` check before either adds the URL, and the set itself is not thread-safe. I'll make `cachingUrls` a concurrent key set from `ConcurrentHashMap`. I'll also fold the check into a single `add` call, whose false return means another caller already claimed the URL. That makes the claim atomic without adding a lock around the whole download. The early-return behaviour for a second caller stays as the existing comment describes it.

The corruption comes from how the temp file is written. The code opens `FileOutputStream(tempFile, tempFile.exists())` and adds `tempFile.length()` to the content length whenever a temp file exists. It never checks whether the server actually honoured the range request, which the code above probably sends. A server that answers 200 sends the full body, so appending it to a partial file duplicates the leading bytes. The only reliable signal is the status code. A 206 means the body continues the file; anything else that is successful means a full body. So I'll derive a single `resumed` flag from `response.code == 206`. It decides both append mode and whether the existing length counts toward `totalBytes`. `downloadedBytes` still starts from `tempFile.length()`. Opening the stream in overwrite mode truncates the file, and that length is read after the stream is opened, so it should then be zero. I still need to confirm that. On the failure path, the response is never closed before the `IOException` is thrown, which leaks the connection. I'll close it first.

In `generateFileName`, the extension is whatever follows the last dot when it is at most five characters. If the last dot is in the host name and the path after it is short, the "extension" contains a slash. That turns the cache name into a nested path. Rejecting any candidate containing '/' makes such URLs fall back to the bare hash, and I'll update the KDoc to match.

Tests should pin down several things. Concurrent calls for one URL should start only one download. A 200 answer with a leftover temp file should yield exactly the server body, while a 206 should append to it. A non-successful response should raise the exception with the body closed. A URL like ".../clip.mp4" should still get "<hash>.mp4", and a URL whose text after the last dot has a slash should get just the hash. I should also check whether other code relies on cached names of the old form.